Exporting analysis results fails quietly. If the chosen export folder does not exist yet, the InfoCurve and Ccpd subfolders are not created. Writing the text description then fails, and the only sign is a stack trace on the console. The user sees nothing wrong but gets missing files. The export should create any folders it needs. When a file still cannot be written, it should report the error to the user, and it should not leave the description file open.

Right now the export builds `infoCurvePath` and `ccpdPath` under the selected folder and calls `mkdir` on each. `mkdir` creates only one level, so when the chosen folder itself does not exist, neither subfolder is created. In `exportTxt`, opening the description file can throw `FileNotFoundException` or `UnsupportedEncodingException`. Both are only printed with `printStackTrace`. Also, `descWriter.close()` is reached only at the end of the try block, so any exception thrown after the writer is opened skips it. My fix is to use `mkdirs` for both subfolders, which also creates missing parents. As before, I ignore its result, so an existing folder is simply reused.

In both catch blocks I'll call `showException` with the localized "Error" title instead of printing. The test can override `showException` to capture what gets shown, so it needs to be an overridable protected hook; I still need to confirm that `Cmd` provides it. I'll initialise `descWriter` to null and close it in a `finally` block when it isn't null. That way a failed open doesn't cause a null dereference, and a failure later in the loop still releases the file. The test should point `path` at a folder that doesn't exist, call `exportTxt` directly, and check that the throwable passed to `showException` is a `FileNotFoundException`. This proves the error reaches the user rather than the console.